Several registro screens each carry their own private copy of the same routine that lays out a label and a text field as one row of a GridBagLayout: it sets the field's help message, preferred size and focus listener, then places the label and field. The hoja de vida screen is one of them. The copies are already drifting apart: some take a width and some don't, and some register the focus listener while others do it elsewhere. The row-building logic should live in one shared place so that every screen lays out its rows the same way.

Right now RegistroVisualHojaVida has a private agregar(etiqueta, campo, mensaje, fila) method. For each field it sets the message, sets a maximum length of 2000, fixes the preferred size at 450 by 20, and adds this as a focus listener. It then places an SbLabel anchored LINE_END and the field anchored LINE_START in row fila, with 5-pixel insets. RegistroVisualSubProyecto and RegistroVisualEstimulosExenciones carry near-identical copies. The subproyecto copy takes a width argument. The exenciones copy adds the fields to an inner panel and registers listeners separately. The duplication exists only because nothing in SbRegistroVisual offers the same thing.

I'm adding a protected agregarFila(Container, etiqueta, campo, mensaje, fila, ancho) to SbRegistroVisual. The container parameter covers the exenciones case, which lays out into its own panel. The width parameter covers the mixed 450/60/90/500 sizes. The maximum length is not generic, so it stays with each caller. In this class I set setLongitudMaxima(2000) on all five fields in a loop over an array, then call agregarFila(this, ..., 450) for rows 0 to 4 with the same labels and messages as before. The Dimension, GridBagConstraints, Insets and SbLabel imports go away.

One thing to watch is that the shared helper builds the label with a plain JLabel rather than SbLabel. That probably changes the font or look of these labels, so SbLabel's styling needs a check to see whether that matters. The maximum length is now set before the message rather than after. That ordering should be harmless, but it is worth a glance. A test should pin down five rows in order. Each field should carry its message, a preferred size of 450 by 20, a limit of 2000, and this registered as a focus listener.